The home news list crashes in three situations. After the first page comes back from the server and replaces the cached one, scrolling can crash when a plain news row lands where a scrolling block used to be. Tapping a news item while the server is unreachable can crash when the read-count request fails. Rows with an inner horizontal list can also carry a stale scroll listener, or none, after they are rebound. The list should survive a refresh and a failed read-count request without crashing, and each row should always carry the listener for its own position.

The adapter keeps `districtOnScrollListeners` keyed by adapter position. `onViewAttachedToWindow` checks only whether that map holds a listener for the position. It then casts `holder.getView(R.id.rv_center)` to `SimpleRecyclerView`, hands it to `setRv` and calls `scrollToPosition(0)` on it. The entries probably outlive a data refresh. If the cached page put a topic block at some position and the server's page puts an ordinary news row there, the view has no `rv_center`. The lookup gives null and `scrollToPosition` throws. I could clear the map whenever the data set changes, but that is a wider change touching refresh paths I would have to trace. A check inside the attach callback that the inner list actually exists is local and covers every way the mismatch can arise. So I require both the map entry and a non-null `rv_center` before touching it.

The read-count request in the click handler subscribes with a single `Action1<String>` and logs on success. In RxJava 1 a subscription with no error callback turns a failed request into an `OnErrorNotImplementedException`, which brings the app down. That is the crash when the server is away. The intent is simply to fire and forget, so I pass an empty `Action1<Throwable>` as the second argument and update the comment to say a failure is dropped. `updateClickNum` in `UserFavHelper` issues the same request with the same one-argument subscribe, so it gets the same error callback.

For the topic row and the other block built from `PagerCenterCell20`, the convert view is tagged with the listener only inside the branch that creates it. When a different holder is later bound at a position that already has a listener, it is never tagged. A recycled view can also keep the tag from whatever position it showed before. Anything that reads that tag then gets the wrong listener or nothing. Creating the listener once per position is still right. The tagging has to happen on every bind, using the map's value for the position, so I move `setTag` after the `if` in both binders.

Rebinding still does not replace the listener's inner list reference at bind time. Attach still calls `setRv` with the current `rv_center` whenever it exists, so the listener follows the live view.

A test should seed the cache with district blocks at positions the server's page fills with different rows. It should wait for the server page, scroll far down the list, and confirm the list still shows the right titles without crashing. Another should tap a video while the server is unreachable and confirm the detail opens without a crash, which covers both read-count paths.